When a histogram region reaches the right or bottom edge of the raster, the last column and last row of pixels are left out of the histogram and its counts. Regions that touch the edge should include every pixel they cover, so the histogram matches the selected area.

In HistogramBox, the region bounds are gathered into xybounds and then clipped to the raster. The minima are clipped to XMIN and YMIN. The maxima are clipped to XMAX-1 and YMAX-1. If the loops that walk the region stop before xmax and ymax, as the comment I'm writing assumes, that clipping drops the final column and row whenever a region touches the edge. I keep the bounds exclusive and clip the maxima to XMAX and YMAX instead, tightening the test from >= to >. That keeps the rest of the code consistent with half-open ranges. The alternative, keeping XMAX-1 and making the loops inclusive, would make an edge region and an interior region count their extent differently.

I still need to check every loop that uses xmax and ymax, probably in this class and possibly elsewhere. Each one must compare with < so that it never reads index XMAX or YMAX. Regions that lie fully inside the raster should not change at all. A test should build a region covering the whole raster and check that the total count equals the full pixel count. It should also check that a region ending exactly at the edge includes the last row and column without reading past the raster.